The static toolbar helper in MainActivity names its parameter `acitivity`, which is a misspelling. In `addToBasket`, the local boolean `flagCardFound` is set to true when the item to be ordered is null. That is the opposite of what the name says, so a reader who takes the name at face value gets the logic backwards. Both names should say what they mean. The toolbar helper, the add-to-basket flow and the explanatory comment should all read correctly. The behaviour of the toolbar and the basket should stay exactly as it is now.

`updateToolbar(Activity acitivity)` takes the calling activity and looks up the logout, login, register and library buttons on it. It also looks up the flash-card text view and the `HorizontalListView`, inside try blocks, because other activities call it with their own layouts. The misspelled parameter is used in every `findViewById` call. Renaming it to `activity` is purely local: it is a parameter name, so callers that pass an activity positionally are unaffected. The rename has to reach every use, including the two blocks inside the try statements for the logged-out and logged-in branches. Otherwise the method will not compile.

The more serious problem is in `addToBasket`. `flagCardFound` starts false. It becomes true when `flashCardMode` is on and `orderFlashCard` is null, or when the mode is off and `orderProduct` is null. The logged-in path only proceeds when it is false. So the flag really means "the item to order is missing," and the name claims the reverse. The existing comment already explains the inversion, which is a sign the name is wrong. I'm renaming it to `orderItemMissing` and updating the comment to use the new name. I'm keeping the `== false` comparison rather than rewriting it as a negation, so the control flow stays identical and the change reads as a pure rename. I could invert the flag to something like `itemFound` and flip every assignment and check. That would touch the logic and invite a mistake for no gain, so I'm not doing it.

`flagCardFound` is a local, so nothing outside this method depends on it. `acitivity` is a parameter, so the same holds. Only this file changes. Other files probably carry the same misspelling or similar naming, and they still need a look, but nothing in this method forces edits elsewhere. The `canAddToBasket`, `extraCost` and `message` handling and the mixed-basket check with `productBasket.size()` keep their current form.

Since nothing changes behaviourally, a test should pin down that nothing changed. With `flashCardMode` true and `orderFlashCard` null, a logged-in user gets nothing added. With a non-null flash card, `canAddToBasket` becomes true. The product mode with `orderProduct` null or set should behave the same way. For the toolbar, calling `updateToolbar` on an activity whose layout lacks the flash-card views should still not throw, and the button visibilities should match the login state.